The Device model and its sibling model classes use an annotation and a JSON base class with unclear, short names. They should use the client library's standard field-mapping annotation and JSON base type, so the models are readable, build against the normal library, and keep their JSON behaviour.

Today Device extends com.google.api.client.json.b_2. Its five fields (country, deviceId, model, osVersion and platform) are tagged with @n from com.google.api.client.c. Nothing about those names says what they do, and code written against the published client library would not recognise them. I will switch the import to com.google.api.client.util.Key, tag each field with @Key, and make Device extend com.google.api.client.json.GenericJson. I am not adding shim types that keep the old names alive, because that keeps the confusion.

The same pattern appears across the apphunt, v2 and admin model packages. The Text, Version, JwsToken, UserApps and CollectionResponse classes all need the same change, so the models stay on one base type. The rest of Device still needs a look, because any clone or set override must still match the new superclass's signatures. The @Key annotations carry no explicit names, so the JSON keys probably stay the field names. A test should parse and re-serialise a Device with all five fields and check that they round-trip, and that missing fields read back as null.